The quotes widget updater depends on the app's account cache, auth repository and logger, on a separate in-flight tracker, and on a scheduling interface of its own. That ties the widget to app-layer types it should not need. Worse, when the first cached read of quotes times out or comes back empty, the second read has no time limit, so a refresh can hang. I want the widget to take its quotes straight from the trading websocket and the shared widget and session infrastructure, with both reads bounded, and with the current in-flight, error and logged-out behaviour unchanged.

Right now `QuotesWidgetUpdater` implements `QuotesRefreshable` with `refresh`, `runPeriodicRefresh` and `onLoggedOut`. It checks the session through `AuthRepository.isLoggedIn` and `getPassword`. It reads quotes from `QuotesCache.get()` with a two-second `withTimeoutOrNull`. If that read times out or yields null, it reads again inside `QuotesFetcher.withQuotesFetch` with no limit at all. It claims its slot through `WidgetInFlightFeature.begin/finish`, redraws with `WidgetStore.updateAll(QuotesWidget::class.java)`, and takes the first-run error baseline from `QuotesSessionState.snapshots`. The unbounded second read is the real defect. The rest is coupling to types the widget should not know about.

My plan is to rebuild the class on the common pieces. Snapshots go into a `WidgetSnapshotStore<QuotesSnapshot>`, which gives me both `save` and `snapshots`, so the first-run baseline now comes from the stored widget snapshot itself. The in-flight slot becomes a `StringSetStore`, where `add("quotes")` returning false means another refresh owns it and `remove` frees it. The redraw goes through `WidgetRefresher.refreshWidget("quotes")`. The session check becomes `SessionStore.sessionExists()` plus `token`. The class implements `SuspendGateway` and maps the three entry points onto `fetch`, `update(isFirstRun)` and `submit`. `AppLogger` is not used here, so I drop it.

For the data itself I read quotes from what the trading socket already holds, through a quotes source. The fallback read runs inside `ChatRoomTracker.use`, so the socket is leased while I wait, and I wrap it in its own loading timeout. That way a dead socket gives null instead of a hang. I considered keeping a cache-backed fetcher, but `ChatRoomTracker` is already the lease mechanism for the socket. It is being reworked to take a `WebSocketModel` and `WebSocketDispatcher`. On the first active subscription it calls `connectTrading()`, it reconnects only after a reset and only while `readIsConnected()` is false, and `reset` now calls `disconnect()`. Leasing it is therefore the natural way to make sure the socket is set up while the widget waits. I still need to confirm that `use` releases the lease on cancellation and on timeout. The tracker's `NonCancellable` import suggests it does.

Some behaviour must stay exactly as it is. A null or blank token still falls through to the logged-out snapshot, the same as having no session. The early return when the slot is already taken stays before the `try`, so `update` never removes a slot it did not claim. The `finally` block still releases the slot first and then redraws. A failed fetch outside the first run leaves the stored snapshot alone. On the first run, a failed fetch keeps the current `items` and `updatedAtEpochMs` and only sets the status to `ViewState.Error`. `fetch` still neither claims the slot nor publishes an error. The logged-out snapshot uses `ViewState.LoggedOut` and wall-clock time, under the renamed field.

Other code moves with this. The `quotesSnapshot` builder that maps instruments, quotes and statistics into a `QuotesSnapshot` leaves the shared helper file and probably belongs with the new quotes source. Its rules must survive the move: output in symbol order, matching on either symbol name, unknown symbols dropped, price and trend left null without statistics, and `Empty` when nothing matches. Every caller of the old `QuotesRefreshable` methods needs to be switched to the new names, which I still need to check. The DI wiring also has to supply the new constructor parameters.

Tests should cover these cases. A first read that times out, followed by a second read that also times out, must end the call. On the first run that yields an Error snapshot with the prior items and time, and elsewhere it leaves the store untouched. A taken slot must cause no `remove` and no redraw. After any outcome of `update` that claims the slot, `remove("quotes")` must happen before `refreshWidget`. A blank token and a missing session must both produce a LoggedOut snapshot. The lease must be released after the fallback read, including when that read times out.